The ButterKnife view-binding classes such as LeaderBoardHolder_ViewBinding get their threading and override annotations from unclear `b.b` imports (`i_2`, `w0`) instead of the standard AndroidX annotations. They should use the real AndroidX annotations, so readers and lint understand them and the build stays on supported dependencies.

LeaderBoardHolder_ViewBinding puts `@w0` on its constructor and `@i_2` on `unbind()`, imported from `b.b`. These names are unclear and say nothing to a reader. Going by where they sit, they match what ButterKnife bindings usually carry: `@UiThread` on the constructor, since views are bound on the main thread, and `@CallSuper` on `unbind()`, since the override has to keep the base cleanup. I will swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Both imports sit alongside the androidx imports some sibling bindings already use, so the androidx annotation artifact should be on the classpath, though the build setup is worth checking.

The same pattern appears in many bindings: ReissueHolder, ImageHolder, MessageHolder, StudentRecordFragment, AccessRecordHolder and others. I will fix them all together and search for any remaining `b.b.` imports. Only annotations change, so binding behaviour stays the same, including `unbind()` throwing on a second call. A compile plus a lint pass should confirm the fix, and no runtime test is needed.